In the keyword count helper, the local holding the row count is named `tmp`, which tells a reader nothing. Similar vague names appear in other tag classes, such as `reset` for result sets in MeshFrequency. Give these variables descriptive names so the JDBC code reads clearly. Behaviour must not change.

The static count method in KeywordIterator creates a throwaway KeywordIterator for its connection. It prepares a count(*) query on loki.keyword filtered by id, binds Integer.parseInt(id), and reads the first column into a local called `tmp`. It closes the statement, frees the connection, and returns `tmp+""`. The name `tmp` hides what the value is, so I'm renaming it to `count`. That matches the comment above it, which says the count comes back as a string. I'm only renaming, not restructuring the try/catch or closing the ResultSet. That keeps the behaviour identical: freeing the connection on both paths, the JspTagException on SQLException, and letting NumberFormatException escape unwrapped.

The same cleanup runs across sibling tag classes. In MeshFrequency the three result-set locals named `reset` become `rs`, because `reset` reads like a verb. Other tag classes probably need the same pass and still need a look. A test only has to confirm that a known id still returns its count as a string, for example "4".